When a component is resolved, its own direct dependencies declared with scopes such as provided or test are never included, even when the configured allowed scopes list those scopes. The component is treated as a compile-scope dependency of a synthetic root, so Maven's scope rules drop them before the allowed-scopes filter is applied. The configured allowed scopes should decide which of the component's direct dependencies appear, so that the reported dependency set matches what users configure.

Right now the resolver builds a CollectRequest from a single Dependency wrapping the artifact with JavaScopes.COMPILE and hands it to resolveDependencies with a ScopeDependencyFilter built from configuration.allowedScopes. Because the artifact sits as a compile dependency under an implicit root, the collector applies normal transitive scope handling to its children. Provided and test dependencies of a compile dependency are probably not carried over, so they never reach the filter. Adding those scopes to allowedScopes therefore has no effect on the component's direct dependencies, which is the surprising part.

The fix is to make the artifact itself the root. I read its artifact descriptor with readArtifactDescriptor to get its declared dependencies and managed dependencies. I put those into the CollectRequest as the direct dependencies and set the root artifact from resolveArtifact, so the root still carries a resolved file. Then the collector treats the component's direct dependencies at their declared scopes, and the filter alone decides what stays. I keep the session options, including ignoreArtifactDescriptorRepositories, and reuse one repositories list for all three calls. The JavaScopes and Dependency imports can go. Transitive behaviour below the direct level still follows normal Maven scope rules, which I leave alone. A test should check two cases. With provided or test among the allowed scopes, a direct dependency of that scope shows up in the recorded paths. When they are not allowed, it is left out.